Several parameter and local names in the ad adapter classes (native view holder, AdMob native, banner and rewarded wrappers, and related classes) are misleading. They use the `m` prefix that normally marks fields, so they look like fields. The view holder's local `nativeAdWrapper` actually holds the unwrapped ad. Please rename these to clear, conventional names so the code reads correctly. Behaviour must stay the same.

In `NativeAdViewHolder.setNativeAd`, the value returned by `getNativeAdWrapper().getNativeAd()` is stored in a local called `nativeAdWrapper`. That value is the SDK ad itself, not the wrapper, so the name misleads anyone reading the cast and the instanceof check. I'll call it `wrappedAd`. In `createMediaView`, the parameter `mContext` looks like a field. Other classes probably have a real `mContext` field; `AdmobNative` does, as a `WeakReference`. Renaming the parameter to `context` removes that confusion. Fixing the cast-before-instanceof order is a separate concern. I'm keeping this a pure rename, so the existing comment about the ClassCastException stays accurate.

The same pattern appears in the AdMob native, banner and rewarded constructors, `ExistsCheck.init`, and converter locals. I'll rename those consistently. I have to watch constructors where a parameter named like a field, such as `mAdNumber`, is assigned to `this.mAdNumber`. After the rename the parameter is `adNumber` and the field assignment has to stay intact. A test, or just compiling and running the existing suites, should show that the ad count fallback, image-versus-MediaView choice and ad binding behave exactly as before. The `mPlacementId` used inside the builder thread should be checked: it likely still refers to the field, and that needs to stay that way.